The salesperson detail report picks which voucher window to open on Ctrl+Enter by comparing the voucher group against the bare numbers 1 and 2. Readers must guess that these mean sale and sale return. The check should use the project's named voucher-group values so its intent is clear and stays consistent with the other reports.

Right now onCtrlEntrKey in SPersonDetail compares getVchGrp() to the literals 1 and 2. A match on 1 opens Entr_Sale2 and a match on 2 opens SaleR, both for the given id. Any other group opens nothing. The meaning sits only in a comment. The same magic numbers show up in the summary and datewise salesperson reports, the item summary, and the two item I/O screens. There, 3 stands for purchase. All of these are being moved to the shared VchGroups constants in px.dordatix.db.models.pos. So I replace 1 with VchGroups.SALE and 2 with VchGroups.SALE_RETURN and add the import.

A local enum or private constants would duplicate the mapping, and other reports could then drift from it. One shared definition avoids that. This is only valid if SALE equals 1 and SALE_RETURN equals 2, and the types compare cleanly with what getVchGrp() returns. I should check both. Behaviour should not change. A test should confirm that group 1 opens Entr_Sale2, group 2 opens SaleR, and any other group opens nothing.